In the tractor list, tapping the edit checkbox on an item opens the edit page only every other time. The box stays checked after the first tap, so the next tap just unchecks it without navigating. Every tap should open the edit page for that item.

Right now box2's OnCheckedChangeListener starts TractorEditPage only when isChecked is true. It passes the item's getListId() as "id" and uses FLAG_ACTIVITY_NEW_TASK, since the start goes through the application context. Nothing resets box2 afterwards. The second tap moves the box to unchecked, the listener skips that state, and nothing happens. Users have to tap twice to reach the edit page again. The comment above the listener even describes this as intended, but it is the behaviour being reported.

I plan to call box2.setChecked(false) inside the isChecked branch before building the intent. The box goes back to unchecked at once and every tap becomes a checked transition. The reset fires the listener again with false, which the existing if already ignores, so there is no recursion or double launch. I could swap the checkbox for a plain click listener, but that changes the view's role more than this fix needs. The comment also has to change so it says every tap navigates. A test should confirm that two taps in a row each start the edit page with the right id and that the box ends up unchecked.